The dbca command-line emulation handles two options poorly. A non-numeric value for "-memoryPercentage", such as "abc", should be refused with exit code 1 and the message "\"abc\" is an invalid value for the option \"-memoryPercentage\"". "-registerWithHA false" should be accepted like any other option. Scripts written for the real tool need this behaviour to match.

The validation tests for this command line already cover mutually exclusive switches, such as "-silent" with "-progressOnly", which exit with 1. A value that should be numeric is probably not checked yet. "-memoryPercentage abc" likely either throws a NumberFormatException out of the parser or goes through unnoticed. "-registerWithHA" probably is not a known option at all, so it gets rejected as unknown, or "false" is read as a stray argument. I will parse "-memoryPercentage" where the options are read and turn a parse failure into the quoted message with exit 1. I will also make "-registerWithHA" consume its boolean value.

The tests need to pin the exact message text and the exit code for the bad number. For "-registerWithHA false", a good check is that the run gets past option parsing and reaches the template lookup, where it reports "Template X.dbt does not exist." That proves the option and its value were consumed without error.